Some shared APIs have changed shape: the edition repository now exposes the watch landing id flow through a getter function, and the one-shot Event reads its content through a function. The watch screen's view model must compile against these and keep its landing-id, empty-id error and error-event behaviour unchanged.

Right now `WatchViewModel` reads `editionRepository.watchLandingIdFlow` as a property in two places. One is the landing-id stream, used when the passed `id` is empty. The other is inside `emptyLandingIdError`'s `flatMapLatest`, which filters for null and maps to an error. The `error` flow wraps each `Throwable` in an `Event` and reads `contentIfNotHandled` with property syntax. Those members are probably now plain functions. That fits, because reading the event content marks it handled, so a call makes the side effect visible.

My fix is to switch the three sites to `getWatchLandingIdFlow()` and `getContentIfNotHandled()` and leave the flow operators alone. If the repository function builds a fresh flow per call, calling it inside `flatMapLatest` is still fine. Other callers, such as the video details screen, need the same kind of update. Tests should pin two things: `emptyLandingIdError` fires only when the repository yields null, and `error` delivers each throwable exactly once.